When a commit fails partway and recovery is then run with the intent to finish the transaction, moves that the failed run already made break the replay. New files written in that transaction should all appear once recovery realises it, and none should appear when recovery discards it. Separately, if the commit log itself cannot be put in place, commit currently carries on as if nothing went wrong. It should report a failure and leave existing files untouched.

Today commit calls tempLogFile.renameTo(commitLogFile) and ignores the result. It then sets needRecovery and goes on applying operations, even though there may be no durable commit record. I want a failed rename to throw TransactionException before any file is changed. During recovery, the rename step calls source.reallyRenameTo(dest) for every logged move. A move that the interrupted run already completed has no source left, so the replay fails. Moves the run never reached still have their source in place. I want to tell these apart only while recoveryRequired is set, and only by checking that the source is gone and the destination is there. Relaxing the rename check everywhere would hide real errors during normal commits, so I keep the skip narrow.

The recovery test should write one new file before the step that breaks commit and one after it. After Transactions.init(true, realise), both files should exist when realise is true and neither when it is false. That covers both the "already moved" and the "not yet moved" cases. For the refused commit, I make the log path a directory so the commit record cannot be written, which is probably what blocks the rename. The test then checks that commit throws TransactionException and that c.txt still reads "abcdef". Afterwards it deletes the directory so the later part of the test still commits normally.